The kiosk's main selling screen still calls three helpers that are moving elsewhere: the external card-payment launcher, the scale-barcode lookup, and the network-type check. It should use their new homes instead. After the move, the screen must behave as before. Choosing an external pay method, directly or after the customer pay-method screen returns, must still start the terminal payment with the same amount and request code. Scanning a weighed-item label must still find the product. The network warning must still clear once the connection type is back to normal.

Today the main activity reaches three things in other places. It starts card-terminal payments through `AdyenLauncher.startPay`, in two spots. One is where a pay method is chosen directly. The other is in `onActivityResult` when the result code is -101. Both pass the fresh `exchangeRuleUid`, the selling amount, the pay method, four nulls and request code 16842. `searchScaleBarcode` calls `ScaleBarcodeSearcher.search(barcode, this)` and then reads the cursor from the result. The net warning logic asks `NetStatus.getNetType() == 1` to decide whether to drop `netWarningShown`. These classes are being folded into the app's own packages, so the screen has to follow them.

For payments I switch both call sites to `ExtPayLauncher` in the device util package with the same argument list. The uid, amount and especially 16842 must stay identical, because the result handling elsewhere in the activity probably keys on that request code. For the scale lookup I use `BarcodeSearcher.findByScaleBarcode(barcode)`. It no longer takes the activity, so I need to check that the new searcher gets whatever context it needs for its query on its own. The rest of `searchScaleBarcode` reads `scaleResult.getCursor()` and `getCount() == 1`. That code only works if the new method returns the same result type, with null still meaning no match. For the network check I read `AppSettings.getNetType()` and keep the comparison against 1. I still need to confirm that the value 1 means the same connection type there as it did in `NetStatus`.

`AppSettings` is already imported near the other app imports. The import I put in place of the old monitor one repeats it. That repeat is redundant and should be dropped. Wrapping the old classes in adapters would keep more code unchanged, but it would leave the old packages alive, and the point is to stop depending on them.

A test should check that both payment paths launch with request code 16842 and the current amount. A second test should cover the scale search: a label matching one product takes the single-result branch, and an unknown label leaves `scaleResult` null. A third should show that `netWarningShown` resets when the net type is 1 and that the warning dialog appears otherwise.